Saving a text view loses its content. The view can be saved under a name and reopened, but the lines it was initialized with do not come back. A saved text view should reopen with the same lines it had when saved, so named views are worth keeping.

Right now TextView.getProperty returns null for every name. If the save path builds its saved data from the view's properties, an "arguments" entry is probably empty, and reopening has nothing to pass back into initialize. So a named text view comes back blank. The simplest fix is to answer getProperty("arguments") with the lines joined by commas. That matches the shape initialize takes, which is an array of strings. I'd rather do that than give TextView its own save format, the way AcrobatViewer writes a file next to the view. One edge case: a line that itself contains a comma will split wrongly on reload. I still need to check how the saved argument string is turned back into an array.

The test sets the user project DB to a temp directory. It creates a "views.TextView" workbench through ViewFactory, initializes it with "Stars" and "Moon", names it "lines", and saves with SaveView.saveViewCheckCurrentName. It then checks that JWorkBenchFrame.openView("lines") yields a view whose "arguments" property is "Stars,Moon". That pins down the full save-and-reopen round trip, not just the getter.